The main screen and its helpers keep two copies of the same state under different names, and one copy of each pair is probably never filled in. As a result the maximum-power field may sit at zero while a power meter is sending data. Heart-rate, power and cadence labels may never show the connected sensor's name. The track list may not mark the track being recorded. Pending crash reports may never be processed and renamed. Each piece of state should live in one field that every screen, field and background task reads, so displayed values match what the service reports.

The activity is built from a chain of abstract classes, including sTracksBasic, sTracksInit and sTracksLayout, and several of them declare their own field for the same thing. sTracksBasic has inputFile and processedFile, which TaskRunner uses to process a file and then rename it. sTracksInit separately declares crashReportFile and crashReportLogFile. sTracksBasic checks track_running before passing the current track's name to the track list. sTracksLayout reads heartRateAntName, powerAntName and cadenceAntName, plus the heart-rate and power BT names, for field labels, and uses powerMax for field code 32. Meanwhile ANT_hr_name, ANT_pwr_name, ANT_cad_name, maxPower and trackActive probably exist elsewhere in the hierarchy, and those are likely the ones the message handlers actually update. Whichever copy a reader happens to use decides whether it sees real data or a default.

I will keep one name per concept and delete the twin rather than add code to sync pairs, because syncing would just hide the split again. I prefer the names the receiving code already writes. crashReportFile and crashReportLogFile move up into sTracksBasic so TaskRunner can reach them, and sTracksInit drops its copies. BT_hr_name and BT_pwr_name move from sTracksInit to sTracksLayout, where the labels are built. maxHeartRate becomes user_hrate_max, matching its preference key; the load and save paths keep the default of 180 and the same log lines. trackActive becomes the flag the track-list intent checks.

Several fields appear to have no remaining readers: useSrtm, useBarometer, currentCourseFile, gradeChart, isUpgrade, lastVersionCode, stravaName, and the ANT and BT state and status fields for heart rate, power and cadence. I will drop them, but first I need to grep each one to confirm nothing still assigns or reads it. Because these are package-private fields across one hierarchy, any file I miss fails at compile time rather than silently. Every writer of the old names, including the intent handlers and the crash-report setup, has to move to the surviving field.

The tests should run the real DataService instead of only draining the command list. One test should set a page's fields to wheel speed, maximum power and ascent, send trackpoints with sensor extras, and assert that the shown values match. The record, lap, stop and finish test should also confirm the service keeps its own copy of the track under the gps directory. It should also check that the finished track file has the expected contents, so the shared track state is proven end to end.